The share dialog builds and drives its loading HUD through one-letter calls, `a(...)` and `c()`, that say nothing about what they do. The same thing happens in other screens, such as the login controller and the publish-post activity. Calls to the HUD and to other libraries should use their readable method names, so the code can be read and kept up. The HUD's look and its show/hide timing must stay exactly as they are now.

Today `ShareDialog` builds its `progressHud` by calling `KProgressHUD.create(activity)` with the spin style. Then come three calls named `a`, taking 2, 0.5f and the loading string, and after them `setCancellable(false)`. The four `UMShareListener` callbacks hide the HUD with `c()`, and `showProgress()` shows it with `a()` when `isShowing` is false. From the arguments and where they are used, I read these as animation speed, dim amount, label, dismiss and show. The readable builder names `setStyle` and `setCancellable` already sit in the same chain, which backs that reading. I want each call spelled out, `setAnimationSpeed(2)`, `setDimAmount(0.5f)`, `setLabel(...)`, `dismiss()` and `show()`, with the same values and in the same order.

This is only a rename, so the behaviour has to stay the same. `onStart` still dismisses before it calls back. The other callbacks still notify and then dismiss. The `isShowing` guard in `showProgress()` stays as it is. Other callers move the same way, for example `LoginController` building and toggling `mLoadingDialog`, and `PublishPostActivity` switching to `KProgressHUD`, `RxPermissions` and `PictureSelector`. The rest of the project probably needs a look for leftover short-named calls. There is no new logic to test. A build that compiles is the main check, and it would be worth confirming by hand that the loading HUD still appears during a share and goes away on result, cancel, error and start.